Networking code logs failures through a facade with unclear names (`a_2.d` and similar), so nobody can tell the severity from a call site. Logging should go through Timber's readable API, with each call keeping its severity, so SSL and URL-handler setup failures still show up as errors.

In NetworkClient, two setup steps are wrapped in catch-Throwable blocks: installing the custom SSL socket factory on `httpClient`, and calling `URL.setURLStreamHandlerFactory`. Each one reports its failure with `a_2.d(t, message)`. The single-letter methods hide the level. Across the project, `d` with a throwable is used where an error is meant. `b` and `c` appear to carry lower levels, but `c` seems to map differently depending on the call, so I need to check it call by call. In this file I switch the import to `timber.log.Timber` and use `Timber.e(t, ...)`. The throwable goes first and the message text stays the same. I keep the catch-everything behaviour so that a failed SSL or handler setup still does not stop the client from being built.

The same swap has to happen in every class that uses the old facade. That includes places that call it by its full name and never import it, and the tree registration, which becomes `Timber.plant`. A test should plant a tree and check that error and info calls arrive formatted with their level prefix, for example "E: Failed to save 3 files".